The base classes and common utilities (base activity, bottom-sheet list dialog and its callback, JSON, logging and toast helpers) are moving into a shared package, and the chat map screen still uses the old local versions. Until it uses the shared ones it will not build. Switch the screen over without changing what users see. It shows the destination on the map and how far away it is. For route planning it offers a chooser of the installed map apps, or shows the "地图未安装" toast when none is installed. Choosing an app must still reach the activity's callback.

Right now ChatMapActivity extends the com.alex.e.base BaseActivity and implements DialogCallbackHolder.DialogCallback. It opens the map-app chooser with BottomDialogListFragment.newInstance(dialogItems) under the tag "BaseBottomDialogListFragment". It logs the located coordinates with LogUtil.d and uses JsonUtil and ToastUtil from com.alex.e.util. Other screens are being moved to the com.alex.app.base and com.alex.app.util classes in the same pass, ChatLocationActivity and LocationPickerFragment among them, so this activity has to follow. In the shared set the list dialog is DialogListFragment, its callback interface is BaseBottomSheetFragment.FragCallbackListener, and the debug logger is LogUtil.logDebug.

I could keep small shims in the old package that forward to the new classes. That would leave two names for the same thing, though, and the sibling files import the shared classes directly, so I do the same here. Only the types that have moved change. LocationHelper, DistanceUtil, AppUtil, DialogListBean, FragCallback and R stay in com.alex.e. The chooser call keeps passing the same dialogItems list, the same tag and getChildFragmentManager(). The empty-list branch still shows the same toast text through ToastUtil.show.

The part that needs care is the callback. Switching the interface only works if FragCallbackListener declares a method that the activity's existing override matches. It probably receives a FragCallback, since that import stays. I still need to compare the signature, and check that DialogListFragment delivers the chosen item to its host the way BottomDialogListFragment did. If it doesn't, picking a map app would do nothing with no error. A test should check that the screen builds, that choosing each listed app still starts its route planning, and that with no map apps installed the toast appears and no dialog opens.